The helper for drawing a path and then switching paint style sits in the path-drawing helper class. The icon classes get their paint helpers from several overlapping holder classes, so the same kind of operation is called through different names in different icons. I want paint-related helpers grouped under the paint helper, with every icon calling them from there, including the hash icon's two stroke-then-fill sequences. Call sites then read consistently, and contributors know where to look for, or add, a paint helper.

In the hash icon, each of the two colored pieces is set up by one nested call. First drawAndRestyle runs on PathDrawHelper with the canvas, path, paint, Paint.Style.FILL and the "#" prefix. Its return value goes into PathDrawHelper.setColorAndResetPath together with hashColor1 or hashColor2. An offset (0.155f or 0.09f of contentWidth) is then subtracted to get innerStartX or flapStartX. The same block already calls PaintHelper.setStrokeAndColor and PaintHelper.moveToOffset. So the draw-and-restyle step is one of two paint-adjacent calls in this stretch that go through a different class, the other being setColorAndResetPath. The other icons in this cleanup show the same pattern: setStyleColorWidth, lineToClose and fillColorCenterX move onto PaintHelper from IconPaintHelper and IconPathHelper.

The fix is to call drawAndRestyle through PaintHelper and leave setColorAndResetPath on PathDrawHelper, because that one clears the path and arguably belongs there. I considered moving the whole nested expression onto one class, but that would widen the change with no clear benefit. The drawAndRestyle method itself has to exist on PaintHelper with the same signature and return value. I still need to check that it does, and that the old copy on PathDrawHelper is either removed or no longer referenced, so there aren't two copies drifting apart.

Behavior must not change. The nesting means drawAndRestyle runs first, drawing the stroked path and switching to FILL, before the color is set and the path is reset. Both start X values must stay exactly what they are now. A pixel comparison of the hash icon's rendered output before and after is the best check. It should cover both the hashColor1 inner piece and the hashColor2 flap. A build across all icon classes confirms no caller still references the old helper locations.